The snapshot controller code names its dependencies with short, unclear identifiers such as j_2, j.w.b_2, j.x.b_2 and j.q.b_2, and calls methods like b, a and c on them. Nobody can tell from reading it which library types or calls these are, and the same opaque names spread into the button controller and its injection factory. It should read in terms of the real RxJava subject, subscription set and callback types, Kotlin's null and equality checks, and the Dagger/javax injection interfaces, so the code can be understood and maintained. Behaviour must not change.

BaseSnapshotController keeps a permission subject, a set of subscriptions, the overlay controller, the activity and a video view provider. Its constructor checks each argument with j_2.b, which throws when the argument is null, and then creates the subscription set with new j.x.b_2(). onDetach clears the footer view and calls c() on the set, which the comment says releases every subscription it holds. When the snapshot task needs storage permission, it subscribes to PermissionUtils.observeResults for request code 100 with a j.q.b_2 callback whose method a compares the permission name to WRITE_EXTERNAL_STORAGE through j_2.a and, if permission is granted, runs the snapshot task.

The only problem is legibility. From their use these names are probably RxJava's PublishSubject, CompositeSubscription and Action1, and Kotlin's Intrinsics checks. A subject carrying PermissionsRequestResult, a set that is cleared on detach, and a callback with one argument all fit that reading. The same short types also show up in SnapshotButtonController, whose static block uses w.a for the property metadata, and in SnapshotButtonControllerFactory, which implements e_2 and holds a_2 providers. Those stand for Reflection, Factory and Provider. I want every one of these places to use the real names. If I rename only this class, the super call in SnapshotButtonController no longer matches the constructor signature.

I am not adding aliases or wrapper classes. Helpers named after the odd identifiers would keep the confusion, and RxJava and Kotlin's own names are what readers search for and what the IDE understands. So I import Intrinsics directly. The Rx types I write fully qualified, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. The old code qualified its types the same way, and this avoids adding imports that might clash with other names. The calls map one to one: checkParameterIsNotNull keeps its messages such as "activity" and "snapshotButton", areEqual replaces the two-object comparison, subscribe replaces c on the observable, and call replaces a on the callback.

The delicate point is onDetach. The old c() has to become clear(), not unsubscribe(). On a CompositeSubscription, clear() unsubscribes and drops its members but leaves the set usable. unsubscribe() would close it for good, so anything added after the controller detaches and attaches again would be unsubscribed immediately. The existing comment, which only speaks of releasing the held subscriptions, fits clear. areEqual is null-tolerant, so a result with a null permission still just fails the match instead of throwing. The subscription to observeResults is made before the permission request goes out, so a result for code 100 cannot be missed. That order has to stay as it is.

Other files need to follow. The shown SnapshotButtonController and its factory change with this one, and they must agree on PublishSubject<PermissionsRequestResult>. PermissionUtils is moving to the same Rx and Intrinsics names. Its new form has a permissionResults method, while this class calls observeResults, so I need to check that the name this class calls still exists there with the expected signature. Any other caller or module that provides the subject through the old type also needs a look.

Tests should confirm that nothing changed. Each constructor argument set to null should throw, naming that parameter. After a detach and a fresh attach, the footer should be set again, and a new subscription added to the set should stay active. That proves clear, not unsubscribe, is used. A granted WRITE_EXTERNAL_STORAGE result under code 100 should run the snapshot task. A denied result should take the else branch. A result for a different permission or a different request code should do nothing. The factory should still map its providers to the right constructor parameters.